The client mishandles two situations. When the server returns a result without setting the bytes, as on a 404 refusal for a thumbnail, converting the missing buffer throws a null pointer exception, so the caller never sees the server's code. Read-only buffers that the server does return are thrown away and come back as null, even with code 200. Callers need the server's code passed through with null data when no bytes are sent, and real data whenever bytes exist.

Today `convert` goes straight to `byteBuffer.limit()` and `position()`, so a null buffer, which is what the server sends when it leaves the value unset, makes it throw a NullPointerException. Probably this surfaces as a generic failure and not as the `Result` carrying `res.res`, but I should check how the callers' catch blocks handle it. Read-only buffers fail the other way: `convert` returns null even though `get(bytes)` works fine on a read-only buffer, because reading does not write to it. So I am adding a null check up front that returns null and dropping the `isReadOnly` branch, so every non-null buffer is copied from position to limit. I am also fixing the comments at the call site and on `convert` to say this. I am not replacing the empty result with an empty array, because that would stop a caller telling "no data" apart from "zero bytes". The copy still moves position up to limit, as before.

In the generic exception path near the top, `rpcstubpool.returnBrokenResource` is called without a guard. If the pool is null, because the client was never initialised or is already closed, the handler throws a new NullPointerException and hides the real error. Guarding it lets the method return null as intended. A test should check that a refused `getThumImage` keeps its 404 code and returns null data. The existing tests should fail on exceptions, not just print them.